After a font finishes downloading, DownloadInfo.isDownloaded still reports false, because the check looks for the wrong file name. Also, when a key is put into TimedCache again before it expires, the new value can disappear early instead of living for its own full delay. Both should behave as expected and be covered by the online tests.

DownloadInfo.isDownloaded builds new File(directory, url), and its own doc comment admits it looks for a file named by the URL rather than by fileName. A finished download is saved under fileName, so the check misses it. Building the path from directory and fileName fixes this. In the font download test I construct a DownloadInfo from the font's downloadUrl plus the parent and name of its localPath, and assert isDownloaded right after the byte comparison. That pins the path logic to where the downloader actually writes.

For TimedCache, the existing test only covers single puts expiring. The case that probably goes wrong is a second put on the same key: the first put's pending removal fires at its original deadline and removes the newer value. The fix belongs in TimedCache and still needs a look there. The test puts "c1" with 1000 ms, idles 600, puts "c2" under a distinct but equal String, idles another 600, and expects "c2". By then the first deadline has passed but the second has not. The distinct instance makes sure the key is matched by equality, not identity.